A repository role's asset relationship kinds live only in memory. The role object holds a bitmap of kinds, but it is not part of the role's EMF model. That means it is never stored in or loaded from the role table, it raises no change notifications, and the reflective get/set calls cannot reach it. Roles should keep their relationship kinds across save and load, defaulting to the standard kind as the database schema does. A standard-kind role should also grant entitlements the way the community's own grant does, unless an override restricts the standard kind.

Today `RepositoryRoleImpl` keeps `relationshipKinds` as a plain long with no default. `setKinds` writes the field directly and raises no notification. The package metadata for `repositoryRoleEClass` stops at `REPOSITORY_ROLE__GROUP_USER_ROLES` (9), with a feature count of 10. The JDBC mapping for the role table has no column for the kinds either. Anything driven by EMF features, whether persistence, change tracking or reflective `eGet`/`eSet`, therefore cannot see the kinds, and a loaded role comes back with 0.

I'll register the kinds as a real EAttribute and not hand-code persistence around the field. It gets feature id 10, and `REPOSITORY_ROLE_FEATURE_COUNT` rises to 11. In `SDOPackageImpl` it is created after the group-user-roles reference so that `getEStructuralFeatures().get(10)` lines up with the id. It is initialised as an ELong with literal default "8" and multiplicity 1..1, matching a non-nullable `RR_RELATE_KIND` long column. The impl class needs `RELATIONSHIP_KINDS_EDEFAULT = 8`, the field initialised to it, and cases in eGet, eSet, eUnset and eIsSet. `setRelationshipKinds` must fire a SET notification, and `setKinds` should route through it so that kind changes are noticed too. `JDBCMetaData` maps the column to the attribute's name.

With a default of the standard kind, `RoleTestUtility.isApplicableForAsset` should treat a standard-kind role like `NULL_ROLE`. Such a role holds the entitlement unless the overrides for it contain the standard kind. An override that restricts only other kinds no longer blocks it. Tests should cover several things. A new role reports kinds containing standard and `eIsSet` returns false. Setting kinds raises a notification. Reflective get/set round-trips a Long. A role saved and reloaded keeps its bitmap. For the standard-kind role, the entitlement check should pass when there is no override or a non-standard override, and fail when the override includes standard.